The imaging cache classes call null checks and helpers through short, unclear names such as t_2.e from the package l4. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers under their real, descriptive names, and behave exactly as they do now.

MemoryCache wraps an LruCache of bitmaps. Its constructor, get and put each check their arguments for null through t_2.e, passing the parameter name. That helper matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which has the same signature. I will change the import to kotlin.jvm.internal.Intrinsics and call it by that name. The cache logic does not change: the constructor stores the cache, get casts the looked-up value to Bitmap, and put still replaces any bitmap already stored under the key. I am keeping the explicit checks rather than dropping them, because they are what produce the named-parameter error message.

The same renaming has to happen across the package. ContextHolder, DiskCacheDirectory, BitmapKey (t_2.a becomes Intrinsics.areEqual) and BitmapLruCache change the same way. UrlKeyFactory moves to Charsets.UTF_8, ArraysKt.joinToString, and Lambda and Function1 with invoke. Any other code still importing l4.t_2 needs a look. A test should check that passing null throws and the message names the parameter, and that get returns what put stored.